Across the activity classes, view lookups in `init()` and `onCreate` still carry explicit casts such as `(TextView)` or `(ListView)` on every `findViewById` result. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. The wanted outcome is the same view wiring with the redundant casts gone everywhere.

Right now `init()` in this activity assigns each field, such as `dszz_listview`, `dszz_lv_dibu`, `dashizhizhao_fanhui`, `dszz_name`, `sv` and `iv_dszz_touxiang`, from `findViewById` wrapped in a cast to the field's type. Because `findViewById` is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. I am dropping the casts and keeping the assignments, the ids and the field declarations exactly as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The custom `HorizontalListView` infers the same way as the framework widgets.

I am doing this as one sweep across the activities, such as the WuLiuInfo, Commit_Dingdan, QianDao and ZXLT_Detail screens, so the style stays consistent and the lint noise goes away everywhere at once. Casts that are not on `findViewById`, like the `getSerializableExtra` cast, are still needed and stay. The check that matters is that the project still compiles against its current compile SDK and that each screen inflates and binds as it did before.